The permission dialog arguments use long-winded naming: the class is called `DialogArguments`, its button fields are `positiveText` and `negativeText`, and the rationale lambda reaches the dialog helper through an extra owner object. Simplify this API so that every caller across the app uses one consistent, shorter set of names.

In `DefaultRationalePanel` the permanently-denied dialog reads `args?.positiveText` and `args?.negativeText` from `p3.permanentlyDeniedArgs`. It falls back to `android.R.string.ok` and `android.R.string.cancel` and then calls `outer.showDialog`. The arguments class is going from `DialogArguments` with `positiveText`/`negativeText` to `Arguments` with `positive`/`negative`, so this reader has to switch to the new property names. Otherwise it will not compile. The fallbacks, title, description and theme handling stay as they are.

The same rename touches `RationaleLambda`, which also now takes `PermissionDialogs` directly instead of going through `owner.dialogs`. It also touches the storage handlers `ScanPermissionHandler` and `ActivityPermissionHandler`, which build `Arguments` themselves. I'm doing a plain rename, with no deprecated aliases, so every stale reference shows up as a compile error. Any other user of the old names still needs a look. A test should check that null button args still produce the ok/cancel defaults, and that supplied `positive`/`negative` values reach `showDialog`.